Resolving a service order with a CI swap does not finish properly. The server accepts the swap, but the resolve form stays open, probably because the reply is typed as a request body and cannot be read back. The swap call should carry on after a confirmed reply and close the form, and a test should cover this.

At present SolveciChangeApi.solveCiChange declares its reply as Observable<RequestBody>. That type then runs through IRepository.apiSolveCiChange, Repository, IServiceOrderResolveFormModel.returnCi and the model into the presenter's CallbackWrapper<RequestBody>. A RequestBody is an outgoing type. Retrofit probably has no converter that turns a server reply into one, so the confirmed swap fails before onSuccess runs and the form never gets a success to act on. The API doc even hands the question off to "the one Repository.apiSolveCiChange declares". The fix is to type the reply as ResponseBody along the whole chain. In onSuccess the presenter then passes t.string() to view.returnSuccess, so the view gets text. I am not adding a parsed entity type, because the model's doc already says the call emits the raw body, and the view still needs checking to confirm it takes a string.

In the resolve test I open the form on a checked-in order and call presenter.confirmSolve with a ReturnSolve(1003, null, empty list). I then wait until the form is finishing and the backend has recorded a POST to v1/ci-changes/swap. That pins down that the request is really sent and that a confirmed reply ends in the form closing.